EventBus event codes are scattered across activities and fragments as bare integers like 1042, 1015 and 1030. Senders and receivers cannot easily be matched, and a mistyped number fails silently. Every event code should come from one shared, named definition so each pairing can be traced.

Right now onReceiveEvent in NewBeginShowActivity compares event.getCode() against the literal 1042 and calls mPresenter.getProfile(). The same pattern repeats elsewhere. One screen posts 1030 after a coin exchange and another listens for 1030. One posts 1015 after profile completion and a fragment reloads its header on 1015. Nothing ties those numbers together except comments, and if a typo ever slipped into one of them the sender and receiver would stop matching with no error. I'll move every code into a shared EventCode class in the app package and replace each literal at both post and receive sites. This is better than adding more comments or scattering local constants.

The numeric values must stay exactly the same, or sender/receiver pairs break. EVENT_USER_DATA has to equal 1042. Some constant names are opaque, like EVENT_AA and EVENT_AE, so the existing comments naming the codes still help. A test should assert each constant's value and check that a posted EVENT_USER_DATA still triggers getProfile.